Callers that need the first-open dates for the app, the themes and the categories have to use separate getter and setter calls for each one. Every other stored value here reads as a plain property. These three dates should read and write the same way, so calling code stays uniform and easier to follow.

SettingsManager already gives some stored values as read-only properties. For example, gracePeriodEndDate just returns getBillingGracePeriodEndDate(). The three access dates are still only reachable through getDateAccessApp/setDateAccessApp, getDateAccessThemes/setDateAccessThemes and getDateAccessCategories/setDateAccessCategories. They are read and also written, so I want mutable properties: appAccessDate, themesAccessDate and categoriesAccessDate. Each one passes straight through to the existing getter and setter. That keeps whatever storage key and format those functions use, so data users already have is not touched. The values are nullable Strings in yyyyMMdd form and stay null until first stored. The setter has to accept null, which the existing set functions probably do already, but I should confirm that.

Callers probably still use the function pairs. I should move them over where that makes sense, or keep the functions for now. A test should show that setting each property and reading it back gives the same value as the matching get function, and that a fresh store returns null.